Several names in the main activity and the classes it calls describe the wrong thing, which makes the page-deletion and refresh logic hard to follow. The helper that queues a location for a weather refresh is named as if it removed the location. The shared search-fragment accessor has a misspelled name that suggests it builds a new instance each time. A bare counter gives no hint that it tracks pages deleted since the last return home. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person reading or changing this code isn't misled.

Today MainActivity keeps an int field simply called count next to backGroundHome. removeItemViewPager increments it on every page deletion. The two onBack branches then walk the last count child views of viewPager into deletedViews, call removeViews with count, and reset it to zero. The comments around it already describe it as the number of pages removed since the last return to home. The bare name says none of that, and in a class this size a field called count could mean anything. So I'll rename it to deletedCount and reword those comments to match. The loops, the removeViews call and the reset keep their arithmetic exactly as it is. This is a naming pass, not a fix to that code.

The static HomeFragment.setRemoveLocation is worse, because its name suggests the opposite of what it does. Its body appends every argument to locationToRefresh. Its own doc comment says repeated calls queue the same address twice and a later refresh takes out only one occurrence. MainActivity calls it in a loop over arrAddress in about half a dozen places: before finish, after rebuilding the address list, in both onBack branches and in the update paths. A reader sees "remove" beside a loop that re-adds every address. I'll call it addLocationToRefresh, which is the queueing it really does, and update every call site plus the comment before finish that names the method.

SearchLocationFragment.newIntances is misspelled, and "new" is misleading. The method lazily creates one shared instance and returns it, and its doc comment notes that onCreateView replaces it with whichever instance inflated a view. getInstance is the usual name for that pattern. I considered keeping the old name as a deprecated alias, but these are internal app classes rather than a library. Leaving two names around defeats the purpose. MainActivity calls it from the saved-address refresh and from the search result handler, and those are the call sites I'll switch.

While I'm renaming, two other fields in neighbouring classes get the same treatment. HomeFragment's longInMillis only names its type, yet it holds the request start time that updateUI stores in the cache and that the five-minute staleness check compares against. requestTimeInMillis says that. GsonRequest has BODY_CONTENT_TYPE in constant style even though setJsonObjectBody, setParameter and setType all reassign it. A mutable field should be named bodyContentType. Neither rename touches the conditions themselves, including the strict greater-than against 300000 and the multipart/JSON exclusion checks.

The edge case to watch is missed references. The Java renames are easy to catch at compile time, but other callers of the old static names probably exist elsewhere, and I need to search the whole project for them. Reflection or string references to these names seem unlikely but deserve a quick grep. Comments that mention the old names also need updating, or they'll point at nothing.

There's no new behaviour to test, so the check is that nothing moves. The project must build. Deleting one or more pages and pressing back should still leave the same pager state and reset the deleted counter. Every address should still be queued once per rebuild, so each page refreshes as before. Cached weather younger than the threshold should still be served from the cache. Search results and saved addresses should still appear in the single shared search fragment.